The avatar upload code reaches into the API manager through opaque accessors, `manager.a` and `config.f()`. It is unclear what these return, and readers have to guess that they give the client config and the API language. The upload should read these values through clearly named, meaningful accessors.

In `uploadPhoto` I pull the manager's configuration from a member called `a`. I then read the language for the multipart "lang" field by calling `f()` on that config. Nothing in the names tells a reader that one is the config and the other is the language string. The same config object is already used through a readable name, `okHttpClient`, to build the timed client. So it is odd that the other two accesses are cryptic. I'll switch to `manager.config` and `config.lang`, which say what they are.

For this to compile, the manager type has to expose `config`, and its config type has to expose `lang`. Those live in other files, and I still need to check them and every other caller of the old names. Behaviour should not change: the same language string goes into the form. A test could post to a mock server and assert that the "lang" part equals the configured language.